The drag-and-drop and widget option popups are hard to read and easy to break because several names say the wrong thing. The shared app-settings property called `searchResults` actually holds the id of the open folder. `iconSize` is really the shortcut key prefix that decides when the hide option is dropped. The popup placement code uses terse names like `xH`, `hI` and `yH`. Anyone touching folder handling or popup layout has to decode these names first. I want names that say what each value is, and those two settings names should be free for what they suggest. Nothing the user sees should change.

Today, when a folder opens, HomeActivity stores its id in `AppSettings.searchResults`, typed `String?` and documented as the open folder's id. It clears that on close and reads it in `refreshFolder` and after an item is removed. OptionDialog reads it with `!!` in the "homefolder"/"drawerfolder" branch and passes it to `HomeActivity.isSpecialId` to decide whether folder_drag is hidden. FolderRenameListener uses the same value to pick between the drag_drop_table and folder tables. Separately, `iconSize` is a getter that returns `SHORTCUT_CHOOSE_PREFIX`. OptionDialog hides hide_drag for any key that contains it. The comment "Items whose key contains iconSize()" already shows how little the name says.

There is no logic bug here. The problem is naming. Someone who sees `searchResults` passed to `isSpecialId`, or a key checked against `iconSize`, will reasonably think the code is wrong. The comments beside these uses exist only to explain the names away. I would rather fix the names than keep adding comments. So I rename the folder id property to something that says it is the open folder's id. In the hide check I use `SHORTCUT_CHOOSE_PREFIX` directly, and the comment can then just say that shortcut items never get the hide option. I also put `searchResults` back as a `List<AppDetail?>?` and `iconSize` as an `Int`, so each name holds what it suggests. Whether anything reads those two yet still needs a look. I won't assume a caller.

Inside OptionDialog, both the drag options and the widget options work out placement with `xH`, `hI` and `yH`. These are the icon's horizontal centre, the popup height, and the icon's vertical centre (`rect.top + iconHeight / 2`). I rename them to `centerX`, `popupHeight` and `centerY` in both places, and update the worked-number comments to use the new names. The arithmetic stays the same.

Edge cases are about keeping behaviour exactly as it is. The `!!` on the folder id in OptionDialog stays as it is now, so an unset id fails the same way. The hide check still uses `contains`, not `startsWith`. The `isToTop` comparison stays `popupHeight + statusHeight > centerY`. The safetyY clamp (`>=`), the status bar clamp (`<=`) and the three horizontal branches (less than, equal to, greater than half the screen width) are all unchanged. The drag popup height is still 95 or 47 dp depending on `removeEnabled`. The widget popup height is still 149 or 197 dp.

Other call sites have to follow the rename. FolderRenameListener uses the id in the special-id check, in both UPDATE statements, and in `updateFolder`. HomeActivity uses it in the remove path, in `openFolder`, in `closeFolder` and in `refreshFolder`. TestLauncher's reset and the assertion in HomeActivityTest also need the new name. A project-wide search for `searchResults` and `iconSize` should leave only the newly typed properties. While I'm there, a few nearby unclear names can get the same treatment: `isPackageEnabled2`, the `list` listener in ForgotPasswordDialog, and `imv`/`txtv` in WidgetPickerDialog.

For tests, the existing HomeActivityTest case that opens the '-1' folder should still see "-1" stored as the open folder id, and should still rename through drag_drop_table. I would add a check that a dragged item whose key contains `SHORTCUT_CHOOSE_PREFIX` shows no hide option, while an ordinary app key does. Placement tests should pin the values from the comments, each dpToPx result taken as its argument. A centre of 100 gives x 76 and pointer margin 18. A centre of 900 on a 1080-wide screen gives x 724 and margin 170 for the drag popup, and x 814 and margin 80 for the widget popup.